This view class, and several others in the app, call Kotlin runtime helpers through short, unclear names such as `app.jvm.internal.i`, `b.c_2` and `b.e.e`, with one-letter methods like `a()` and `b()`. Nobody can tell at a glance what a null check, a lazy holder or a property reference is doing. I want these classes to use the standard Kotlin runtime types and methods under their real names, with the same behaviour as now. That makes the code readable and maintainable, and it should build against the ordinary Kotlin standard library.

Right now `AutoScrollViewPager` holds its inner `ViewPager` in a field of type `b.b_2`. That field is filled by `c_2.a(...)` with a `ViewPagerFactory`, and `getViewPager()` reads it back through `holder.a()`. The factory extends `j`, calls `super(0)`, implements `b.c.a.a_2`, and overrides `a()` to return `createViewPager()`. The static `delegates` array has type `e[]` and is built from `n.a(new m(n.a(AutoScrollViewPager.class), "viewPager", ...))`. Null checks go through `i.b(...)` on parameters and `i.a(...)` on values. The shapes are recognisable: a lazy delegate, a zero-arity lambda, a property reference and the intrinsics checks. The names just don't say so.

The fix is to spell out the standard types and leave every call site's meaning alone. The holder becomes `Lazy`, built with `LazyKt.lazy` and read with `getValue()`. `ViewPagerFactory` becomes a `Lambda` implementing `Function0`, still with `super(0)`. Its method has to be renamed to `invoke()`, because that is the name the interface declares. Keeping `a()` would leave the interface method unimplemented. `delegates` becomes a `KProperty[]` built through `Reflection.property1(new PropertyReference1Impl(Reflection.getOrCreateKotlinClass(...), ...))`, with the name and signature strings unchanged. I could wrap the lazy holder in a plain Java field with a null check, which would drop the runtime dependency completely. But that changes the structure and the initialisation semantics, and other classes already use the same lazy pattern. A name-for-name mapping keeps this a pure rename.

The mapping of the checks needs care, because `i.a` is overloaded. In this file, `i.b(x, name)` on a method argument maps to `Intrinsics.checkParameterIsNotNull`. That covers `msg` in `ScrollHandler.handleMessage` and `basePagerAdapter` in `setAdapter`. The two-argument `i.a(x, "...")` on a returned or received value maps to `checkExpressionValueIsNotNull`. That covers `event` in the touch listener and the result of `obtainStyledAttributes`. The message strings, including the truncated one with the ellipsis, stay as they are. In `PasswordCheckActivity`, `i.a((Object) a, (Object) b)` is an equality test, and it becomes `Intrinsics.areEqual`, not a null check. Mixing these up would turn a comparison into a throw or silently drop a check.

The same rewrite reaches beyond this file. `PasswordCheckActivity` has its own lazy fields and `propertyDelegates`, plus a `DefaultConstructorMarker` where `g` was. `ToastCallback` and `SucceedCallback` are one-argument lambdas, so they move to `Function1`, use `invoke(Object)`, and return `Unit.INSTANCE` in place of `k.a`. `BackupManager` takes `Function1<? super String, Unit>` parameters and calls `.invoke(...)` on them. Those signatures have to change together with the callbacks, or the callers won't compile. Other classes probably use the same short names too, and they all need to move at once. I still need to check that the build pulls in the Kotlin standard library, and that no leftover reference to the old packages remains anywhere.

A few edge cases need attention. `getViewPager()` still reads `delegates[0]` into a local that it never uses. That is harmless, and I'll keep it; the static initialiser runs `Reflection.property1` when the class is initialised, whether or not this read stays. The lazy value must still be created only once. `LazyKt.lazy` with a single argument is synchronized, so the first access from any thread still yields one shared instance.

Tests should check three things. First, `getViewPager()` returns the same object on repeated calls and only calls `createViewPager` once. Second, `setAdapter(null)` still fails with a null-argument error that names "pagerAdapter". Third, the touch listener still reacts to action values 1 and 3. For the backup path, `backup` should invoke the success callback with the path and the toast callback with the message, exactly as before.